The credit_cards.saved counter keeps accumulating across metrics pings until the app process restarts, while credit_cards.deleted resets after each ping. Because of that, the two numbers in a ping cover different periods and cannot be compared. Saved should also count only the activity since the last metrics ping.

In the CreditCards metrics object, saved is a CounterMetricType sent in the "metrics" ping but declared with Lifetime.APPLICATION. Its doc comment says so outright: it keeps adding up across pings until the process restarts, while deleted starts from zero after each ping. That mismatch is the whole cause. The fix is to give saved Lifetime.PING, the same as deleted, so both are cleared when the metrics ping is submitted. I am not adding client-side differencing or manual resets. The lifetime field is what controls clearing, so changing it is the direct fix. The doc comment also has to be rewritten to say saved now holds only the saves since the last metrics ping.

In the test class I want a case that adds to both CreditCards.saved and CreditCards.deleted, submits PingType("metrics"), and then asserts that both testGetValue() calls return null. That pins the reset for both counters, so saved cannot drift back to application lifetime unnoticed.